The view binding classes for these layouts, including ProductAmountPickerViewBinding, implement a project-local root-view interface. They look up their children through a project bottom-sheet utility instead of the standard AndroidX view binding contract and lookup helper. Other code that expects ordinary ViewBinding objects cannot accept them, and a binding's lookup is tied to a class that has no connection to bindings. The bindings should conform to the standard view binding type and lookup. Their behaviour must not change: the same views are required, and a missing one still fails the same way.

Right now ProductAmountPickerViewBinding implements RootViewProvider. Its bind method finds vMinusImageBtn, vPlusImageBtn, vThrobber and vValue one after another by calling BottomSheetUtils.findViewByIdRecursive(id, view). Each lookup is nested inside the previous null check, and id is updated before each lookup, so a failure can report the ID that was missing. Sibling bindings in other modules follow the same pattern, for example ProductCounterViewBinding, BaseEditTextFragmentBinding, BaseWebviewFragmentBinding and BaseButtonViewBinding. So this is a sweep across all of them, not a fix to a single file.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper, and I need to swap it carefully at every call site. I will keep the nested structure, the casts and the order of the id assignments exactly as they are, so the first missing child is still the one reported. I am not adding a single-argument inflate, because the class comment says this binding has none. rootView stays the caller's parent.

Once the swap is done, the unnamed imports for RootViewProvider and BottomSheetUtils go away in these files. I still need to check whether anything else depends on RootViewProvider or findViewByIdRecursive before either can be removed. I also need to confirm that getRoot satisfies ViewBinding's signature. A test should bind a parent that contains all four children and get back the expected fields. It should also drop each child in turn and confirm that the error names that child's ID.